On the followed-doctors list, paging sometimes never stops. If the number of loaded doctors (or clinic doctors) ends up above the server's reported total, for example because the total changes between requests or a page comes back with extra items, load-more stays enabled. The user then keeps requesting empty or duplicate pages instead of seeing "无更多数据". Paging should stop once the loaded list reaches or exceeds the total.

Right now onLoadMore decides whether another page exists by checking whether doctors.size() (or clinicdoctors.size() when qstate is not 0) is not equal to count. Only if it is exactly equal does it toast "无更多数据". The first-page handlers work the same way: they turn off setCanLoadMore only when doctors_tmp.size() or clinicDoctors_tmp.size() equals count exactly. That is fine while the local list lands exactly on the total, as in the comment's example where 10 + 10 + 5 gives 25. But if the list overshoots, say the server total drops after a follow is removed, or a page overlaps and adds duplicates, the equality never holds. Then start_num keeps incrementing and load-more stays on.

The fix is to treat the total as a lower bound to reach rather than a value to hit exactly. Use < count for "more to load" and >= count for "disable load-more", in all four places for both list types. I'll also update the comment wording to say "reaches". A test should cover three cases: an exact match (7 of 7 disables load-more), a short first page (10 of 25 enables it), and an overshoot (a list larger than count stops paging and shows the toast).